The presenters that drive the shared loading view pass bare integers to setCurState, for example 3 for offline, 4 for success, 1 for empty and 2 for error. Readers have to remember or look up what each number means, and the comments beside the calls are the only explanation. The maintenance-upload presenter also casts mView to its activity type before calling view methods. The states should be named readably at each call site, and the casts should go, so that this screen's state handling reads like the other load presenters and is harder to get wrong.

In requestData, the upload presenter sets state 3 and returns early when TelephoneUtil reports no network. In the callback it sets 4 and forwards the data when data.code is 0, sets 1 for any other code, and sets 2 in onFailed. The submit path is separate: it shows a toast and then calls dismissLoadingDialog on both success and failure. Every view call there goes through a cast, ((MaintainUploadActivity) mView). The integers are meaningful only by convention, and the casts add noise. Since BaseLoadPresenter is generic over the view type, mView is probably already typed as MaintainUploadActivity, which would make the casts redundant.

I want to replace each literal with the matching named state on LoadingView: STATE_NET_ERROR for 3, STATE_SUCCESS for 4, STATE_EMPTY for 1 and STATE_ERROR for 2. The same mapping has to apply in the other load presenters (certify, repair detail, customer list, record). Those also use STATE_LOADING for 0, and the customer list uses STATE_WITHOUT_AUTHORITY for 7. I'm not going to add a presenter-local enum or local constants, because the loading view owns the states, and a second copy could drift away from it. This presenter needs an import of com.zenrorel.common.view.LoadingView. I still need to confirm that each constant's value equals the literal it replaces. If any of them differ, the change would alter behaviour instead of only renaming. I also need to check that mView's declared type really does expose requstSucceed and dismissLoadingDialog without a cast.

The behaviour should stay exactly the same. That includes the non-zero-code path still ending in the empty state, and the dismiss still happening in both submit callbacks. A test should cover these cases: offline gives the net-error state with no task started, code 0 gives success and forwards the data to the view, a non-zero code gives empty, and an exception gives error.